When an upload speed test runs a second time, it carries state over from the previous run. Upload jobs that already ran are executed again, and the old speed samples and last byte count stay in place, so the new result is skewed. Each run should start clean.

Today the method that starts a run sets url and listener and zeroes uploadedBytes. It leaves lastUploadedBytes, the speeds samples and the uploaders list as they were. Once the asset has loaded, startUpload calls createUploader five times and then passes the whole uploaders list to a JobChain. On a second run that list still holds the earlier jobs, so jobs that have already run are executed again. The stale lastUploadedBytes probably also throws off the first tick's delta, and the old speed samples get mixed into the new result.

I will reset lastUploadedBytes, clear speeds and clear uploaders where the run begins. In startUpload I will collect the five jobs that createUploader returns into a local array and execute only those, instead of trusting the list. That way a job that ends up in uploaders some other way, such as a late completion callback from the previous run, is not executed twice. I still need to confirm that createUploader returns the UploadJob it builds. A test should start two runs in a row and check that the second one executes exactly five fresh jobs, with empty speeds and a zero byte baseline.